The Robolectric job tests each carry their own copies of the same small helpers. Every test class repeats how it reaches the app's database, builds an activity and lets its background tasks settle, reads a view's text, finds a fragment by tag, and fakes a context-menu pick on a list row. ZeddsTest is one of them, with its own anonymous RoboMenuItem, a raw Cursor query and a private txt helper. These copies drift apart and make each test noisy. The tests should instead rely on one shared set of screen and database steps, and they should check exactly what they check today.

ZeddsTest currently works at a low level. Its menu helper subclasses RoboMenuItem inline so that getMenuInfo returns an AdapterContextMenuInfo carrying the row position. Its status helper opens DBH's writable database, runs a rawQuery, moves to the first row and reads an int. The waybill flow reads view text through a txt helper, and sometimes passes in a decor view. After clicking a list row it calls Jobs.idle itself and then digs the detail fragment out of getSupportFragmentManager. It also calls DBH.getHelper(m) directly to insert a t_zedd row. RsGeJobsTest and SalesData do the same kinds of thing in their own way, with their own db(), num(), str() and next() copies.

I'm gathering these steps into Jobs, the class all the job tests already share for looper stepping, prefs and the rs.ge stub. Jobs will offer db(), num(), text() for a view or an activity, fragment() by tag, ctxItem(id, pos) for a context-menu pick, build() and click(). ZeddsTest then uses a static import of Jobs.* next to TransferData.*. The menu helper reduces to onContextItemSelected(ctxItem(id, pos)) plus Jobs.idle. Status reduces to a cast of num(...) with the id as the argument.

I considered keeping the helpers in SalesData or TransferData, since SalesData already has num and str. Those classes hold fixtures, though, and not every test imports them, for example RsGeJobsTest. Jobs is where the shared setup already lives. That setup already resets DBH's static instance, which is why SalesData.route no longer needs its own reflection reset. Putting the screen steps there gives every test one import.

There are edge cases. The old status query called moveToFirst and getInt without checking, so a missing row would throw. The shared num returns 0 when there is no row. For a status check, 0 is a real value, so a missing record could now pass silently where it would have failed before. I accept that because every row checked here exists, but it is worth remembering. The cast from double to int is fine for small status codes. The decor-view text lookup becomes text(activity, id), and that has to resolve the same way through findViewById. After performItemClick I drop the explicit Jobs.idle, so fragment(z, tag) should probably idle before looking up the fragment. Otherwise the detail transaction may not have committed. I need to confirm that in Jobs. The inline t_zedd insert now goes through db(). Since DBH's helper is a singleton built on the application context, this reaches the same database as getHelper(m), but I should check that too.

Other files have to follow in the same pass. RsGeJobsTest switches to Jobs.build, Jobs.click, Jobs.text and Jobs.db. SalesData loses its db, num, str and next copies and gains a footer helper built on text. Any other test that used txt, or built its own context-menu item, needs the same treatment, so I'll search the test tree for txt( and AdapterContextMenuInfo. Unused imports like Cursor, ContextMenu, AdapterView, RuntimeEnvironment, RoboMenuItem and DBH come out of ZeddsTest.

No assertion changes. The strings and expected values stay as they are: the Georgian row texts, the toasts "ზედნადები აიტვირთა" and "ზედნადები გაუქმდა", the waybill type and goods count, and the -2 status on cancel. The proof will be that the full suite still passes with identical expectations. In particular, the context-menu upload and cancel paths must still reach the server through ctxItem's position, and the detail fragment must be found after the row click even without the explicit idle.